The About Us screen sometimes shows the downloaded HTML wrongly: text after a "#" or "%" can be cut off or garbled, and non-ASCII characters may not display properly. The page should render exactly as received, both on first load and after reloading from the offline state.

When the fetch in ActivityAboutus succeeds (result equals "success"), the activity passes the raw aboutus string to webViews.loadData with "text/html" and "utf-8". loadData treats its input as a data URL. Unless the content is base64, characters such as '#' and '%' must be percent-encoded, and the encoding argument is probably ignored for non-base64 input. Server HTML is passed through untouched, so any page containing those characters or non-ASCII text probably renders incorrectly. Percent-encoding the HTML myself would be fragile. loadDataWithBaseURL takes the string as-is. I pass null for both the base URL and the history URL, because the page has no origin to resolve links against.

Both the first online load and the reload after going offline run through this same branch, so one call site covers both. The PreLoginTest checks currently read the Robolectric shadow's getLastLoadData(). They must switch to getLastLoadDataWithBaseURL().data, in both the online case and the offline-then-reload case, to confirm that the exact about string reaches the WebView.